The shared loading dialog behind the static showLoadingProgressDialog helpers gets reused when it exists but is not showing. It then keeps its old message, its old cancel flag and the context it was first built with, even when the caller passes new ones. It can also keep a stale reference after the dialog is closed directly rather than through cancelLoadingDialog. Every call to show the loading dialog should produce a dialog built for the current context, message and cancelability. Closing the dialog by any route should leave no old shared instance to be picked up later.

Today cancelLoadingDialog only acts when mLoadingProgressDialog is non-null and isShowing() is true. It calls cancel() inside a try, and the field is cleared only on that path, and only if cancel did not throw. A dialog that exists but is not showing stays referenced. Both showLoadingProgressDialog overloads call cancelLoadingDialog and then build a new instance only when the field is null, so that non-showing dialog gets reused. The message/isCanCel overload then silently ignores its arguments, and the dialog stays tied to whatever context created it, which may be an Activity that is gone. The instance cancel() override recycles mRotateView and calls super.cancel(). It never touches the static field, so cancelling the dialog itself, for example when a cancelable one is dismissed by back press if that routes through cancel, leaves the reference behind.

I see two ways to fix this. One is to refresh the message and cancel flag on the reused dialog, but that still keeps the old context, so I'd rather drop reuse entirely. cancelLoadingDialog cancels the dialog if it is showing, as it does now. After that it sets mLoadingProgressDialog to null unconditionally, outside the try, so an exception from cancel no longer leaves the field set. Then the null checks in the show helpers always build a fresh dialog.

In the cancel() override I clear the static field only when it still points to this instance, so that cancelling an older dialog cannot wipe a newer shared one. The clearing goes before super.cancel(). The recycle call keeps its place before the dialog closes. The comments on the field and in both show helpers need updating, since they currently describe reuse.

A test should pin down a few things. Calling cancelLoadingDialog on a non-showing dialog leaves the field null. A second show call with a different message produces a new instance that carries that message and cancel flag. Calling cancel() on a non-shared instance leaves the current shared field untouched.